The member list screen casts every `contactAdapter.getItem(i)` result to `CellTemplate`, even though the adapter already returns that type. The casts are redundant, clutter two loops and cause compiler/IDE warnings. They should be dropped with no change in how the list behaves.

In two loops in `MemberListViewer` I fetch each row with `contactAdapter.getItem(i)` and cast the result to `CellTemplate`. Then I read `getTag()` to find the `Contact` behind the row. Separator rows have a null tag and get skipped. The adapter is probably typed with `CellTemplate` as its element, so `getItem` already returns that type and the cast does nothing except trigger a redundant-cast warning. Before I remove the casts I still need to confirm the adapter's declared generic type. If it were raw or typed as `Object`, removing them would break compilation.

The fix is just to assign the `getItem` result straight to the `CellTemplate` local in both places. The `(Contact)item.getTag()` cast has to stay, because the tag is untyped. Behaviour is unchanged: the same null-tag check skips separators, and the lookups return the same contacts. No new test is needed beyond the build compiling cleanly and existing list behaviour holding.